The view binding classes look up their layouts and view ids through AppResources holders such as LayoutIds, NavigationIds and ViewIds, instead of the project's generated R class. Bindings like TextInputBinding6 should resolve R.layout.text_input, R.id.edit_text and R.id.input_layout, so the ids always match the inflated layouts.

Right now TextInputBinding6 inflates LayoutIds.text_input into a non-null parent and then binds the parent. It looks up NavigationIds.edit_text first and NavigationIds.input_layout second, breaking to missingId at the first miss. Those holder constants duplicate what the resource compiler already generates. They are split across categories that do not mean much (an edit text is not a navigation id), and any drift between them and the XML yields null lookups and missing-view errors. So I point every lookup straight at R.layout and R.id, the same way TextInputBinding, TextInputBinding2, FormInputBinding3 and TransferFormBinding4 are being moved.

I keep the lookup order, the null checks and the inflate-into-parent-then-bind behaviour exactly as they are. Only the id sources change. Replacing two imports with R leaves a duplicate import of the same class. Java tolerates that, but it is untidy and should collapse to one. Other AppResources users probably still need a look before the holder can go. A test should inflate text_input and check that edit_text and input_layout bind. It should also pin down that a layout missing edit_text reports that id first.